The audio detail screen registers listeners with the audio controller and the bound service but never unregisters them. Paused or destroyed fragments stay referenced and keep getting callbacks, and repeated resume/pause cycles pile up stale control listeners. Listeners should be dropped when the screen goes away.

Right now AudioController.addOnServiceBoundListener only adds to mListeners, guarded by a contains check, and nothing ever takes an entry out. AudioService keeps its control listeners in a HashSet with no way to remove them either. Each time AudioDetailFragment resumes, attach binds and the control listener is added again. The old entries live on after pause or destroy, so a dead fragment is still referenced and can still be called back. A HashSet only collapses an entry when it equals one already held, and that depends on how the fragment builds its listener.

The plan is to give the controller and the service matching remove methods and call them from the fragment. The control listener comes off in onPause, before dettach, since the next bind adds it back. The service-bound listener comes off in onDestroy. Removing on the controller side only works while mBoundService is non-null, so that case needs a null check. Tests should check that a removed listener gets no further callbacks and that removing one that was never added does no harm. Separately, the mm:ss duration format gets a UTC time zone so the device's zone offset no longer shifts the shown value.